Echoing Strikes deals too little bonus damage. A low-amplifier effect gets no bonus at all, and amplifier 4 gets only 0.36. The damage modifier should treat the amplifier as zero-based, so that the full five-entry table and the spell-power bonus apply as intended.

Right now the overwritten `getDamageModifier` sets `spellLevel = effectAmplifier - 1`. Amplifiers are zero-based, so every effect is read two levels too low. Amplifier 1 becomes level 0, which gives no level bonus, and the `levelBonus` check then drops the power bonus too; that is why the test expects 0.0. Amplifier 4 only sums three table entries, giving 0.36. The fix is `effectAmplifier + 1`. I'm keeping the `MAX_EFFECTIVE_LEVEL` cap so the loop stays inside the five-entry table, and I'm not clamping inside the loop. The comments also need updating: level 0 or less now starts at amplifier -1, and the 0.36 example now belongs to amplifier 2 (level 3).

The test should pin down several cases. Amplifier 1 with a player caster should give 0.27 plus a power term, which I write as 0.15f / 2.15f * 0.2f. Amplifier 4 with no caster should reach the full 0.45. The existing check at amplifier 7 with spell power 3 should still pass: 0.5, with the cap holding at level 5.